The tablet trend widget tests repeat the same setup over and over. Each test opens the tablet form activity with the same form key and project, then polls until the trend question appears. Two of the tests also enter 50, open the table and wait for the server's readings to arrive. Because of this copying, any change to how the form is opened, or to how long a test waits, has to be made in three places, and those places can drift apart. The tests should read as what they check, with the shared setup written only once and the behaviour left unchanged.

Each of the three tests in TabletTrendWidgetTest starts the same way. It calls FormEntryWidgetsTest.open for FormEntryTabletActivity with an Intent carrying form_key "K1" and project_id "P1". It then loops up to 200 times, calling FormEntryWidgetsTest.find on the full_widget_container until a TabletTrendWidget turns up and idling between tries. The table test and the cleared-reading test go further. They set input_vi to "50", click trendTbl and poll the data LinearLayout. Each poll advances the main looper by 50 ms and sleeps 20 ms, for up to 6000 rounds or until the layout has children. That is two blocks of identical code, one appearing three times and one twice. The polling bounds in particular are easy to change in one copy and forget in the others.

I plan to pull the first block into a private static helper that returns the widget, and the second into one that takes the widget and returns the rows layout. I'm keeping them as two helpers rather than one, because the third test needs the widget but must not enter a value. It clicks the table button with the input empty and expects the no-value dialog and no rows. A single "open and fill" helper wouldn't fit that test. The cleared-reading test needs both the widget and the rows, since it later clears input_vi on the same widget. So I'll have it call trendWidget() once, keep that widget, and pass it to tableOf50. The table test only looks at rows, so it can nest the calls.

A JUnit @Before method would be another option. I'm not using one, because not every test wants the same amount of setup. The no-reading test would then have to undo or avoid work it doesn't want. Plain helpers called at the top of each test keep each test's preconditions visible where they're used. This matches how neighbouring test classes pull out shared fixtures such as connect() and calendarWithJob12On.

One thing doesn't carry over directly. The no-reading test currently reads the expected message through form.getString(R.string.trend_no_value), and form won't exist in that test once opening moves into the helper. I'll get the string from trend.getContext() instead. The widget's context should be the activity, or at least resolve the same app resources, so the expected text stays the same. That's worth a quick check if the widget is ever built with a wrapped context. Returning the activity from the helper as well would be the alternative, but it adds clutter for a single string lookup.

The helpers keep the existing behaviour exactly, including one quirk. If the widget never appears within 200 idles, trendWidget returns null and the caller fails with a NullPointerException instead of a clear assertion, which is the same outcome as today. The same goes for the rows wait: when it times out, the helper returns an empty layout and the assertEquals(2, ...) in the test reports it. I'll keep the waits inside the helpers so that later tuning happens in one place.

No production code changes. The tests should still check the same things: two rows with the earlier date "01/01/2024" and prior "40" in the first row; no crash and no graph after the reading is cleared; and, without a reading, the trend_no_value dialog message with zero rows fetched. Running the class unchanged in outcome is the check that the refactor is faithful.